The built-in origin profile table in OriginProfiles sits in a static map named just "P". A single-letter name is hard to read and hard to search for. It is also easy to confuse with the local `Profile p` that resolve uses alongside it. I want the field to have a descriptive name so the class reads clearly. This is part of a wider readability cleanup, and profile lookups, ids(), and config overrides must behave exactly as they do now.

OriginProfiles keeps its built-in profiles in a private static HashMap called P. The static block fills it through put(). resolve walks the player's origins and returns the first one found in P, with the config override applied. ids() returns a sorted copy of P's keys. byId and byIdStaged fall back to Profile.normal() when an id is missing. The one-letter name is the only problem. Inside resolve, `Profile p = P.get(...)` puts two names that differ only by case right next to each other, which is what makes the code hard to read.

The fix is to rename the field to PROFILES, a plain constant-style name, at every use: the declaration, resolve, ids, byId, byIdStaged and put. I keep the private put helper instead of making the static block touch the map directly. That keeps registration in one place and keeps the edit small. The field is private, so nothing outside the class can refer to it and no other file needs updating. I should still search the class for any remaining bare P, such as in applyOverride or the static block, so it compiles cleanly. Behaviour does not change. Types, lookup keys, the fallback to Profile.normal(), and the sorted output of ids() all stay as they are. The existing tests for resolve, ids ordering and byId fallback should pass unchanged. No new test is needed for a rename.